In the dynamic square activity item, the view accessor for `dynamic_square_activity_videoplayer` is typed as a plain FrameLayout. The layout now holds the custom video player view there. Callers need the accessor to return that player type so they can drive playback without casting.

Right now the synthetic-style accessor `dynamic_square_activity_videoplayer` calls `findViewById<FrameLayout>` and exposes a FrameLayout. The layout element with that id is becoming the base library's `VideoCustomView`, probably so the feed can play videos as items scroll into view. With the old type, any code that wants player methods has to cast, and the declared type no longer matches what the layout inflates. The fix is to change both the declared type and the `findViewById` type argument to `VideoCustomView` and import it from `com.jalbeza.baselibrary.widget.video`. The sibling `dynamic_square_activity_videoplayer_content_fl` stays a FrameLayout.

Other accessor files get the same treatment. Comment items become `DynamicCommentItemView`, and the collect button becomes a TextView. Any caller still treating the player as a FrameLayout probably still compiles, as long as `VideoCustomView` subclasses it, but that needs a check. A test should inflate the item layout and assert that the accessor returns a `VideoCustomView` without a ClassCastException.